The calving input screen's data binding class doesn't line up with the base module's binding library. It imports BindingCommand from a bare `command` package and wires every click through a `ViewAdapter.bindCommand` call. That no longer matches how the shared command class and the click adapter are named and located in the base framework. Sibling screens (nipple, body, laylie, insurance, feces grade, notify, common list) have the same mismatch. This screen should compile against the base module's real command class and click-binding adapter, so its rows, arrows and mode buttons keep running their view-model commands.

Right now the calving binding imports BindingCommand from a top-level `command` package. In the block that runs when the model reference changes, it hands calvingVM to the three included layouts: the input toolbar, the bottom bar and the cow-name include. It then calls ViewAdapter.bindCommand for each clickable view with the matching command and `false` as the third argument. Those views are tvTime, ivTimeArrow, llDate, llBodyScore, llWorker, tvDate, ivRemArrow, the move-in-pen text, icon and layout, the difficult-reason text and icon, and the three radio buttons rbOne to rbThree. The ViewAdapter itself already comes from com.ralbevex.module.base.frame.binding.viewadapter.view. The command class and the adapter method name are the two things out of step with it.

The fix is to resolve both against the base framework. BindingCommand should come from com.ralbevex.module.base.frame.binding.command, next to the viewadapter package, and the click adapter is called through onClickCommand. I'm keeping the arguments exactly as they are: same view, same command, same `false` flag. None of the pairings change. tvTime and ivTimeArrow still share refresh command 2, tvDate and ivRemArrow still share the role command, and the move-in-pen text and icon still use the dismiss command while the layout uses the finish command. I'm not adding a forwarding bindCommand to ViewAdapter or a shim class in the old `command` package. That would keep two names for one thing and hide which API the layouts really target. Using the base module's names directly is cleaner.

Only the import and the adapter calls change. The dirty-flag logic stays as is, including the check on 0xc20 that sets tvTime's text. So do the include setters and the header comment describing bits 0–9, 0x400 and the rest. The `false` argument keeps its current meaning, which I take to be the repeat-click guard being off. I still want to confirm onClickCommand's parameter order and type match (View, BindingCommand, boolean) so that the boolean means the same as before. The radio buttons are worth a glance too, since a click adapter on a RadioButton fires alongside the checked-state change. That behaviour is unchanged from today.

The same change has to go through every other generated binding: common RV, nipple, notify, insurance, laylie and feces grade, all of which use the `command` package. The body input binding is different: it imports BindingCommand from a `v0` package and needs the same correction. Any remaining file still importing `command.BindingCommand` or `v0.BindingCommand`, or calling `ViewAdapter.bindCommand`, will break the build. A project-wide search for those three strings should come back empty. The binding adapter annotation behind onClickCommand also needs a check, so that the XML attribute names map to it.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test on this screen should click tvTime and ivTimeArrow and assert that refresh command 2 executes. It should click llMoveInPen and assert the finish command rather than dismiss, and click each of rbOne, rbTwo and rbThree and assert the matching mode command. That pins down that the pairings survive the change.